The card API declaration (CardApi) is written against unclear single-letter types and annotations (m.b, m.w.o, m.w.a, f_2, t, x). That makes it hard to read and hard to build the card payment service on. It should declare the same card endpoints with standard Retrofit types, so the merchant bin lookup, payment, Visa enrollment, status and OTP calls can be wired into the SDK's networking.

Today CardApi declares five calls. fetchCardBinConfig and submitCardPayment post to "merchantbins" and "pay" with a request body. postVisaEnrollment posts a body to a caller-supplied URL. getPaymentStatus issues a GET to a caller-supplied URL with a "paymentId" query. submitOtp posts to "pay/authenticateToken". The annotation names are unclear, but each one sits exactly where a Retrofit POST, GET, Body, Url or Query would sit, and the return type wraps the response the way Call does. So the fix is a one-for-one replacement with retrofit2.Call and the retrofit2.http annotations. Paths, method names and parameter order stay the same, and nothing is redesigned. A rewrite of the endpoints would only break callers for no gain.

The two @Url methods matter most. I expect the service to pass relative paths such as "pay/cardinal/authenticate" and "pay/status", and those need to resolve against the configured base URL. The int paymentId has to serialise as a plain query value. TransactionApi uses the same unclear annotations and needs the same treatment. CardPaymentService also needs readable callback and cancel types so an implementation can wrap these Calls. A mock-server test should check each method's HTTP verb, path, JSON body and the paymentId query, including that submitOtp hits "pay/authenticateToken".